Several local variables and parameters in the new-event screen carry vague or misleading names. These include businessUnit1 and receiver1 for whatever the user picked in a spinner. The availability click callback's second parameter is called position, but the adapter interfaces elsewhere hand back the id of the clicked view. Nearby code in the sync and request classes has the same problem with r1, r2Obj, getResponse, and a misspelled successfull field. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change at all.

In the new-event fragment, the business-unit spinner listener and the default-selection branch each fetch the chosen unit into a local named businessUnit1. They assign it to mBu, and the listener passes its id to loadReceivers while the default branch passes businessUnitId. The single-unit branch also takes businessUnits.get(0) into a variable of that same name. The receiver spinner does the same with receiver1: it stores the receiver in mReceiver, builds the mTxtReceiver text from getTitre and getLast_name, and calls loadPurposes with its id. The trailing "1" suggests there is a second one somewhere, but there isn't. The value is simply the selected unit or the selected receiver.

The availability listener is a different case. Its onItemClick takes (Availability availability, int position). The related adapters treat that int as the id of the clicked button. RelativesAdapter documents it that way, and RelativesFragment compares it against R.id.relative_btn_update and R.id.relative_btn_delete. So "position" reads like an index when it is really a view id. I'll call it viewId here and in the relatives interface and fragment, so all the listeners agree. Whether AvailabilityAdapter actually passes a view id, and whether its interface declaration uses the same name, still needs a look. Java doesn't require parameter names in an implementation to match the interface, so this is purely for readability.

I'm sticking to plain local renames. I won't restructure anything, such as folding the duplicated "pick, assign mBu, setPhone, loadReceivers" sequence into a helper. That would change more than the names and blur the review. Each renamed local lives inside one block: the listener body, the if branch, or the else branch. Reusing selectedUnit and selectedReceiver across those blocks therefore causes no clash. I do need to confirm that the onItemClick body doesn't read its int argument under the old name, or the code won't compile.

The same cleanup applies elsewhere. In SyncTask, r1 and jObj become unitsRequest and unitsResponse, and r2 and r2Obj become receiversRequest and receiversResponse. The control flow stays exactly as it is: a missing "response" or "KO" on units returns -1, and a missing "response" on receivers throws inside the try. In Request, the private field successfull becomes successful, and getResponse becomes response in executeSynchronous, onPostExecute, and doRequest. The field is private, but I'll still search for reflection or other references before renaming it. The comments that mention these names, including the one about successful only being set on a non-null response when a listener exists, are updated to match.

No new tests are needed beyond confirming nothing moved. A compile proves every reference was caught. Existing checks should still pass: choosing a business unit loads its receivers, and a single-receiver adapter accepts position 0. The relatives update and delete buttons should still route by view id. A null response from doRequest should still come back from executeSynchronous as {"response":"error"}.